Choosing a pickup or drop-off address on the Snoosend main page has to go through one shared path, whether the address was picked on the map or taken from saved locations. That path lives outside the view model and cannot reach what it needs. It should record the address for the order, refresh the pickup ETA, and stop showing a drop-off ETA that belongs to the previous drop-off.

The setDeliveryAddress extension on SnoosendMainPageViewModel sits in its own file. It tracks the chosen address through an addressTracker and reads properties that do not line up with DeliveryAddress and DeliveryLocation. The view model already has the order-detail store, StoreDetailOfOrderUseCase, but it is private, so the extension cannot use it. Its pickup and drop-off work is also private: loading the pickup ETA, sending the analytics events, and calling setPickUpLocation and setDropOffLocation. I could move the whole flow back into the class. Instead I keep the extension, because it reads better as one path for map-picked and saved addresses. I widen the use case to internal, which stays within the module. Then I add small internal entry points: one pair for pickup (update the ETA, then apply the address) and one pair for drop-off. The extension will probably call these from its addressType branches.

Drop-off needs care. No ETA call exists for it, because its ETA only arrives with a new estimate. So updateDropOffEta clears dropOffEta instead of loading one, which keeps the old value from showing next to a new address. In the extension, map-picked locations clear the stored address. Saved addresses store it through setAddress, using getUsedAddress() and latitude/longitude. Tests should pin down four things: a pickup change triggers an ETA load for the new coordinates; a drop-off change leaves dropOffEta null; each path sends its analytics event once; and a saved address stores the address and ends up with source MY_LOCATIONS.